The view binding for the cashback history fragment refers to its resource IDs and layout through `R$id` and `R$layout` imports, and several other binding classes in other modules do the same. The resource classes the build generates are reached as `R.id` and `R.layout`, so these references probably do not resolve, and the bindings cannot be relied on to build. I want every affected binding to use the normal `R` resource class for IDs and layouts, with the same lookup order, failure reporting and inflate behaviour as today.

Right now `FragmentCashbackHistoryBinding` imports `R$id` and `R$layout` from the cashback history feature package. `bind(View)` walks a nested chain of `ViewBindings.findChildViewById` calls for `appBar`, `emptyHistoryButton`, `emptyHistoryIconView`, `emptyHistoryStubGroup`, `emptyHistoryTextView`, `recyclerView`, `spinner`, `statusButtonPrimary`, `statusButtonSecondary`, `statusMessage`, `swipeRefreshLayout` and `toolbar`. `inflate` uses `R$layout.fragment_cashback_history`. The logic is fine. The problem is how the resources are named.

The generated resource class is `R`, and `id` and `layout` are its nested classes. In source they are written `R.id` and `R.layout`. A `$` is legal in a Java identifier, so `import ...R$id` is read as a top-level class literally called `R$id`. The resource generator probably makes no such class, so the reference fails to compile. It is unclear why it was written that way. The fix is the usual one: import `R` from the feature package and write `R.id.x` and `R.layout.x`.

I considered importing the nested classes directly, such as `...history.R.id`, and then writing bare `id.appBar`. That would clash with the local `int id` that `bind` reuses at every step. Qualifying through `R` avoids the clash and matches how resources are written everywhere else, so I use that.

Behaviour has to stay exactly the same. The local `id` must still be assigned before each lookup, so that on a miss it holds the first missing view's ID, as the existing comment says. The nesting order sets which view gets reported, so it must not be reordered. The comment that the root is cast to `ConstraintLayout` still applies. `inflate` must keep passing `false` to `inflater.inflate` and only call `parent.addView(view)` when `attachToParent` is true, so that `bind` gets the inflated root and not the parent. Only the resource references change.

The same pattern is in other bindings, and they need the same treatment. `FragmentLanguageSelectorBinding` uses `cyvatix.context.profile.feature.language.R`. The calbelor core bindings `HlFragmentAgenciesPickerBinding`, `HlFragmentChainsPickerBinding` and `HlFragmentBookingConfirmBinding` use `com.calbelor.core.R`. Those classes use a labelled `missingId` block with `break` instead of nesting, and I leave that structure alone. Other bindings in the project probably have the same imports, so I will search the whole project for `R$id`, `R$layout` and any other `R$` references and fix them all together. Each binding must import the `R` of its own module's package, because IDs such as `appBar` or `recyclerView` exist in several modules.

For verification, the first check is that every touched module compiles. Beyond that, a test for the cashback binding should inflate the real layout and check that all twelve fields are bound. It should also bind a view that lacks one child, for example `spinner`, and check that the failure names that ID and not a later one. Another test should call `inflate` with `attachToParent` both true and false and check that the parent only gains the child in the true case. The same missing-view check is worth adding to one of the `missingId`-style bindings, because its ordering logic differs.